The message-extras helper's method names don't match what callers use. One method is documented as returning the server's JSON for a message, but callers such as `IMessage.extraType` treat its result as the extras type. The names and docs should say what each method returns, so calls read the same through the facade.

Today `MessageExtrasHelper` declares `parseExtras(msg, clazz)`, which returns the parsed extras or null when parsing fails. It also declares `extractJson(msg)`, whose doc says it returns server-format JSON. Callers are moving to the flat facade: they call `IMFacade.getExtras` for extras and `IMFacade.getExtrasType` behind `extraType`. So the helper's names drift from the facade's and from what the value actually is. I rename the two helper methods to `getExtras` and `getExtrasType` and rewrite the second doc to describe the extras type. I could keep the old names and map them inside the facade, but that leaves two names for one operation and keeps a doc that misdescribes the value.

The signatures stay as they are. The message is still nullable, `getExtras` still returns `T?` with null on failure, and `getExtrasType` still returns a non-null `String`. Every implementation of the interface has to rename its overrides, and any remaining callers of the old names need a look. A test should pin down three things: `getExtras` returns null for a null message, `getExtras` returns null for unparseable extras, and `extraType` equals `getExtrasType` for the same message.